In the main screen's More menu, the "How to use" entry does not show any help. Instead it opens the reader's text-settings sheet, so a user looking for instructions finds appearance controls. The entry should open a help dialog that explains the basics and the exercises, with an OK button that closes it.

Today TopBarActions keeps a textSettings flag, and the second menu item sets it. When the flag is true, the code looks up the current exercise's appearance store through SurfaceCardKt.exerciseDataStore and shows readingSettingsScreen in a ModalBottomSheet. The menu labels this item "How to use", so what the label promises and what the item does don't match. I'll replace the flag with a help flag. That flag shows a Material alert dialog with a confirm button, and both dismiss and confirm go through DropdownItemLambda kind 3, which lowers the flag. The dialog's title, text and button come from SheetComposables. Once the sheet is gone, exerciseDataStore has no caller, so I'll delete it and its ReadingScreenKt import. I'll also update the DropdownItemLambda doc comment.

ExercisesTest reached the appearance settings through More → "How to use". It now has to go through "Filled.Refresh", which probably still opens those settings, but I need to check. In NavigationTest I'll pin the new behavior. After More → "How to use", the screen must contain the title and the basics and exercises headings and texts, read from the tutorial string resources. Tapping "OK" must remove the basics heading from the screen.